StampWordsDialog still uses the old logging import and the old locale font check, while the dialogs and screens around it now use the shared app.dialog logger and one name for the custom-font check. It should follow the same convention so it builds and stays consistent with the rest.

StampWordsDialog imports AppLog from the common package. When the locale lacks the custom font, it asks LocaleUtils.usesCustomFont() and sets the title, both edit fields and the confirm button to Typeface.DEFAULT. Across the app, the custom-font check is converging on LocaleUtils.isCustomFontEnabled(). RewardAdDialog, HowToUseActivity, LoginActivity and the notification settings screen all switch to it, and AppLog moves under app.dialog. If this dialog kept the old names, it would probably no longer compile, or it would drift from the others.

So I point the import at app.dialog.AppLog and call isCustomFontEnabled() with the same negation. The fallback behaviour for the four views stays as it is. I prefer renaming to keeping an alias for the old method, because the surrounding files are dropping the old method spellings rather than adding method shims. A test should pin down that in a non-custom-font locale all four views use the default typeface, and that in a custom-font locale they keep the custom typeface.